The share screen picks how WeChat and Moments shares are built by passing bare numbers (0, 1, 2) to the share proxies, and the proxies switch on the same bare numbers. Nobody can tell from the call site which number means a web page share and which means a text share, so the two sides are easy to get out of step. Make the web page and text modes readable by name, without changing what any share sends.

Today ShareContentActivity builds a WeiXinShareProxy or PengYouShareProxy with a mode chosen by source. For WeChat, the settings source passes 0, the travel bill passes 2 and everything else passes 1. For Moments, settings passes 0, the travel bill passes 2 and everything else passes 1. Inside the proxies, case 1 builds a web page share and case 2 in PengYouShareProxy handles the text share. The numbers carry the meaning, and the comment above the WeChat branch says "any other source gets 1", which tells a reader nothing.

I want the web page and text cases in both proxies, and the arguments that reach them, to use each proxy's own named mode, keeping the constants per class rather than shared, since each switch is its own. The default branches become the web page mode, and the Moments travel bill branch becomes the text mode; the comment names the web page mode too. The WeChat settings branch also moves to its class's text name, so I need to check that WeiXinShareProxy's text value matches the 0 that branch passes now, or behavior quietly changes. The remaining 0 and 2 literals stay for now. A test should pin down that every source still reaches the same case in each proxy as it does today.